In the history data screen, the notice rotation effect restarts on every resume. If the screen is paused and resumed quickly, the previous rotation thread can still be running next to the new one. The rotation then advances twice as often and the shared index gets out of step. Only one rotation loop should ever be active at a time, and a quick pause/resume should not leave a duplicate running.

Right now startEffect sets runFlag to true and starts an anonymous thread. The thread loops while runFlag holds, sleeping 5000 ms each pass before it posts the current child TextView to mHandler and advances index. onPause clears runFlag, but an old thread only sees that after its sleep ends. If onResume sets runFlag true again within that window, the old thread never sees false and keeps going beside the new one. Both then rotate through container_LinearLayout and both touch index. The doc comment above startEffect admits this.

runFlag alone can't tell threads apart, so I'll keep a volatile reference, effectThread, to the thread most recently started. Each loop checks that it is still the current one, both in the while condition and in the check after sleep. A replaced thread then exits at its next wake-up without posting, and runFlag still handles the plain pause case. Interrupting the old thread is another option, but the identity check is simpler and doesn't depend on how the existing catch block handles interruption. I have to assign the field before calling start(), so the new thread sees itself as current. A test should pause and resume within 5 seconds and confirm that messages reach mHandler only about once per interval.